The Kerberos v5 wrap token class no longer compiles against the shared RFC 4121 wrap-token base and the sequence-number helper. The base now names its fields by their meaning (the received flags octet, this side's initiator role), and the helper exposes `toBytes`/`fromBytes`. Beyond the build break, unwrapping a message without confidentiality checks its integrity over the wrong span of bytes, so a valid token can be rejected. The class should build against the shared pieces, keep the same behaviour for sealed and unsealed messages, and verify the checksum over exactly the recovered plaintext.

Today `Krb5WrapToken` stores the original token bytes in `encodedToken` and reads the sealed bit from its first byte to set privacy on the `MessageProp`. It decides the key usage from a boolean called `extraBytes`. It calls `sequenceToBytes` and `sequenceFromBytes` on `SequenceNumber`, and it decrypts sealed data with `RawEncryptedData`. The shared base `Krb5Token3` now declares `headerBytes` for the flags octet and `initiator` for this side's role, and `SequenceNumber` only offers `toBytes` and `fromBytes`. As a result this subclass refers to members that no longer exist. Sibling classes such as `WrapToken2` and `Aes256WrapToken` are being moved to the same names in the same pass.

The renames are mostly mechanical. `extraBytes` is in fact the initiator flag. Wrap uses usage 24 when `initiator` is true and 22 otherwise, and unwrap uses the reverse (22 when initiator, 24 otherwise). That matches how the base's `buildHeader` sets the "sent by acceptor" bit from `initiator` and how `parseToken` rejects a token that came from this side's own role. So I keep the mapping exactly as it is and only use the meaningful name. The rebuilt type 3 token I return after unwrap gets `this.initiator` in the position that used to take `extraBytes`. For decryption I switch to `Decryptor` from the crypto package. I still need to confirm it offers the same `decrypt` and `decryptedData` calls I already use; that is probably where that logic now lives.

There is one real defect among the renames. In the no-privacy branch of unwrap, I split the received data into `plainData` and a trailing checksum. Then I call `computeChecksum` with `this.offset` and `this.length`. Those fields describe the span of the caller's buffer that the wrap-side constructor copied from. They say nothing about `plainData`. The base's `computeChecksum` copies `data[off, off + len)`, so any other values checksum the wrong bytes. If `off + len` runs past the end of `plainData`, `Arrays.copyOfRange` silently pads with zeros, and if `off` exceeds its length it throws. Either way a correct token fails verification. The right span is `0` to `plainData.length`, and `WrapToken2` needs the same correction (`0, token.length`).

I considered keeping offset and length and slicing `plainData` first, but that only repeats the copy the helper already makes. Passing the full range is simpler and matches what the sealed branch effectively does. It recovers `plainData` from the decrypted bytes, minus 16, and verifies nothing by offset.

Edge cases to keep in mind. An empty message gives a zero-length `plainData`, and a range of `0, 0` is fine for the copy. Sequence numbers go through the helper as unsigned 32-bit values in 8 bytes, and `fromBytes` returns the low 32 bits. So a number at or above 2^31 should still round-trip to the same `int`. The privacy flag from `headerBytes[0]` must be tested with `twoBytes[0]` exactly as before. Both constructors carry that check, and both need the rename.

A test should wrap a message as initiator without privacy, taken from a non-zero offset in a larger array, and unwrap it as acceptor. The integrity check should pass and the payload should match. A second case should repeat this with privacy on. A third should use a high sequence number and assert that the remote sequence number comes back unchanged. A fourth should flip one payload byte and assert that the unsealed path rejects the token. Once everything compiles, I will grep for remaining uses of the old names in other subclasses.